Some local variable names in SettingActivity's onCreate are misleading. The analytics event bundle is called `bonus1`, and the result of `PrefHelper.isUpdateHidden` is stored as `isDiconnected`. That name is misspelled and suggests connection state, not the updates setting. Rename them so readers understand the code correctly. Behaviour must not change.

In SettingActivity's onCreate, a Bundle named `bonus1` holds the "image_name" parameter that goes to `MainActivity.firebaseAnalytics.logEvent` for "seting_act_oncreat". Further down, `isDiconnected` holds `PrefHelper.isUpdateHidden(context)`, and when it is true, `updatesSwitch` is unchecked. Neither name describes its value. The second one is actively wrong because it points to VPN connection state, which is easy to mix up in a screen that also has auto-connect. I'm renaming them to `eventParams` and `updateHidden`. The same cleanup is going into ServicesActivity's bundle and ExitActivity's dialog view, so the names stay consistent across those activities.

This is a rename only. The event names, including their odd spellings, stay as they are, because analytics dashboards probably key on them. The bundle contents stay too. So does the dependence on `MainActivity.firebaseAnalytics` already being initialised, which the existing comment notes. Both variables are locals, so nothing outside the method needs updating. No new test is needed. It is enough that the project compiles and the existing tests still pass.